Several methods in the invite-list task use local variable and parameter names that say nothing about what they hold. Examples are a constructor argument called `tmanager`, a decoded phone number called `s`, decrypted JSON called `s1`, a per-app setting called `s2`, and a boolean result called `resultString`. The names make the phone-matching loop and the response check hard to read and easy to misread. They should be replaced with names that describe their contents, consistent with the same cleanup across the SDK. Behaviour must not change at all.

The invite-list task works, but its names obscure what it does. In the friend-filtering loop, `s` starts as the raw "phone" field from each JSON object. Inside the `if` condition it is reassigned to the output of `CryptoUtil.decodePhone`. It is then cut to its last 11 characters when longer than 11, and finally used as the dedupe key in `modifiedCollection` and the lookup key in `map`. A one-letter name for a value with that many steps is the main readability problem. `isResponseOk` has the same issue: `resultString` is a boolean, and `s1` holds decrypted JSON. In the dialog-text worker, `s2` holds the value read under `app_key`, which is compared to "1" to decide whether to return "no_dialog_show".

I am renaming these to `phone`, `ok`, `json`, `key` and `appSetting`. I am also renaming the constructor parameter from `tmanager` to `manager`. Since the constructor already assigns through `this.manager`, the parameter can shadow the field without any ambiguity. The alternative of restructuring the phone loop, for example by pulling the assignment out of the condition, would read better. I am not doing it because that moves logic, and this pass must be strictly behaviour-preserving. It also matches the other files in the same sweep, which only swap opaque names such as `stringArr`, `objFile`, `bSave` and `t` for descriptive ones.

The subtle point is the assignment inside the condition. `phone = CryptoUtil.decodePhone(context, phone)` only runs when the raw value is non-empty, because of the short-circuit `||`. Every later use must refer to the same variable so that the decoded, truncated value is what gets stored and looked up. I rename every occurrence in that block together, including both `modifiedCollection.add` calls in the qid branches, so none refers to a stale name. `jsonobject`, `qid`, `list` and the loop indices stay as they are. So does the `errno` check against 0, with its default of -1.

Nothing outside these methods should need to change. The constructor signature keeps its types and order, and `isResponseOk` keeps its static signature, so its callers are unaffected. Parameter names are not part of a Java call contract. I still need to check that no other code refers to these locals by name, for example in reflection or logging strings. The Logger tag and message text stay the same.

Because this is a rename, tests should show that nothing moved. `isResponseOk` should return false for empty input. It should return true only when the decrypted JSON has errno 0, and return false when decryption or parsing throws. The phone loop should still keep only the last 11 characters of longer numbers. It should still skip entries already in the collection or missing from the map, and still add the number to the collection without adding the friend when the qid matches the logged-in user. The dialog path should still return "no_dialog_show" when the app setting is "1".